View lookups across the app's activities, view holders and controllers still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In PrivacyPolicyActivity, bindViews and setupRevealButton fetch policyText, the show-policy button and the details text through findViewById and cast each result to TextView or Button. findViewById is probably already generic, returning a type inferred from the assignment target. If so, the casts are dead weight and the IDE flags them as redundant. Dropping the cast lets the compiler infer the type from the declared local. The null checks stay exactly as they are, so a missing view is still skipped.

This is a mechanical cleanup, so I apply the same edit in the other places that do the same thing: InfoOffLineActivity, PermissionsInfoActivity, RecorderControls, ToolbarController and the RecyclerView view holders. One thing to keep in mind: an explicit cast failed right at the lookup, and an inferred one fails right there as well. Either way a wrong id still throws a ClassCastException. I still need to confirm that every call site targets an SDK and support library where findViewById is generic. Behaviour should not change, so the existing UI tests only need to keep passing.